On the VIP fans screen, tapping the chat/gift action for a seller who already counts as a fan can crash the app when the seller has no chat username. Instead, the user should see a short error toast ("聊天信息有误"), and the gift dialog should not open.

In the click handler, when `is_fansvip()` is null or anything other than 0, the code creates a `ChatGiftDialog` and passes it `userSellerData!!.emchat_username!!`. If the seller data has no chat username, that forced unwrap throws before the dialog ever shows. An empty string would get through and open a dialog that cannot chat with anyone. The fix is to guard the username before building the dialog, using `StringUtils.isEmpty`, which probably covers both null and empty. On failure the handler shows a toast and returns from the `setOnNoDoubleClickListener` lambda.

I keep the guard inside the "already joined" branch only. The purchase branch does not need a chat username. I leave the existing `!!` on `userSellerData` alone, because this change is about the username. A test should cover three cases. A null username and an empty username should each show the toast without opening the dialog. A valid username should open `ChatGiftDialog` exactly as it does today.